The voice room's chat list shows every message as one plain line of text, so nobody can tell who wrote what. My own lines and other people's lines look the same, with no writer named. Some system messages also fall back to bare text: the favourites prompt, the owner's thanks for a favourite, and a PK result. They should appear as their own kinds of rows. When someone collects the room, that row should show its icon. Each ordinary user message should read as the writer's nickname, a colon, then the text.

Today the chat adapter builds every row from one layout, ui4_chat_item, and binds it in a single way. Its onBindViewHolder sets ui4_chat_text either to the share-guide tip string (subType 14) or to the message's content. getItemViewType is never overridden, so every row uses the default view type and the RecyclerView cannot tell kinds of rows apart. As a result, a favourites prompt (subType 18), the owner's thanks (44) and a PK result (35) render as plain text, and a user's line loses its sender.

I'll have getItemViewType return the message's subType and branch on it in onCreateViewHolder. Types 18, 44 and 35 each get their own holder; anything else still gets the plain ui4_chat_item holder. Those special holders will extend a common AbstractBindingHolder that binds itself, so onBindViewHolder hands them off with the adapter, message and position and returns early. The plain path keeps its share-guide case. For subType 0, and for 15 (a line with mentions), it concatenates fromUser.getNick(), ": " and the content using TextUtils.concat, which keeps any spans in the content intact. I'm leaving the click listener wiring unchanged for every holder kind. I still need to check that fromUser is always set on 0 and 15 messages, including ones arriving from the group with fromUinfo; otherwise getNick() would fail. The class comment should also mention the writer's name.

The test should enter a room and tap the star, then wait for the "added this room to favourites" row and check that its icon (zz) has a drawable, is shown and has a size. Next it sends "Hello room" myself and posts "Hi all" from a second user into the group. Finally it checks that both rows read "nick: text" with the correct writer.